The screen recorder's logging helpers still call GameLog under its old method names (infoTagged, errorTagged, warnTagged). The rest of the SDK is moving to GameLog's current names (i, e, wTag). The recorder should follow, so it builds against that API and logs exactly as before.

BaseRecorder has three static helpers, logDebug, logInfo and logError. Each forwards to GameLog with the fixed tag "LightGameLog", the module label "fun_screen_record 屏幕录制" and the message. Other classes are switching at the same time: infoTagged becomes i, errorTagged becomes e, warnTagged becomes wTag, and AdEventLogger calls move to onEvent. So the old names are probably being retired, and any caller left on them will stop compiling. I only need to point the three helpers at the new names and keep the arguments as they are.

I am not changing levels here. logDebug already goes through the warn-style call, and it moves to wTag, the matching new name. I keep the helpers rather than inlining GameLog calls at each call site, so subclasses are untouched. I should still search the project for any remaining uses of the old names. A test should check that each helper reaches the expected GameLog method with the unchanged tag, label and message.